The Java bindings for the FIDO2 library give no way to work with the combined structure that holds a credential set together with its wizards. Java callers need to create and destroy it and read and write both fields, the same way they already work with the context's other members.

Right now the JNI class declares natives for the context, error responses and HID packet appending. It has nothing for the combo structure, so its Java wrapper class has no native entry points to call. I'm adding natives for construction, deletion, and get/set of the creds and wizards fields, in the usual pointer-plus-owner shape. The combo wrapper itself, and the C side that implements these symbols, still need to change alongside this. The native names must match the exported symbols exactly, or the first call to that method fails at run time.

The context setters for m_FIDO_item and m_creds are also being changed to pass only the raw pointer, without the value object. The new comboStruct_creds_set still takes the credentialSetStruct object as an extra argument. That is inconsistent, and I need to check which signature the native code actually exports. The wizards getter and setter pass only raw pointers because that type probably has no Java wrapper. A test should build a combo struct, set creds, read back the same pointer, and delete it cleanly.